The bid API service interface is hard to read and maintain. Its HTTP verbs, parameter bindings and return type all use short, unclear names, and one name serves as both an annotation and the return type. Nobody can tell what request an endpoint makes without tracing those names back. The interface should declare every endpoint with the standard Retrofit HTTP annotations and return RxJava observables, like the comment, exhibition and live service interfaces. Every path, query key, form field and header must stay exactly as it is, so each request sent is unchanged.

Right now BidApiService describes each endpoint with annotations whose names say nothing. Reading them by how they are used, @h.p.f_2 carries a path on read-style endpoints, so it acts as GET. @n paired with @e_2 and @c_2 parameters acts as a form-encoded POST. @b_2 acts as DELETE, and @j holds a header array. On parameters, @s binds query keys, @r fills the {id} placeholder and @t takes a whole HashMap of query parameters. Every method returns c.a.f_2<Response<...>>. Because the return type is imported as f_2, the GET annotation has to be written fully qualified as h.p.f_2. That clash is the clearest sign the names get in the way.

The fix is a direct one-for-one rename to the retrofit2.http annotations (GET, POST, DELETE, FormUrlEncoded, Field, Headers, Path, Query, QueryMap), with io.reactivex.Observable as the return type. The comment, exhibition and live services are moving to exactly these names. Using the same vocabulary here keeps all service interfaces alike. I considered keeping the current names and adding explanatory comments, but that leaves the f_2 clash and keeps the interface out of step with its siblings, so I reject it.

The risk is getting the mapping wrong, so I check each method against what it must still send. The path strings stay character for character. One path, bid/appapi/bid/comment, serves several endpoints: commentList and userCommentList as GET with a query map, sendComment as a form POST, and deleteComment as a DELETE with an "id" query. Each must keep its own verb. The favorite pair is asymmetric: favorite posts a "subjectId" form field, while cancelFavorite sends the plural "subjectIds" as a query. The praise pair does the same, with liked posting "commentId" as a field and cancelLiked sending it as a query. sendComment and sendReply keep FormUrlEncoded together with the explicit Content-Type header string, unchanged. shareComplete keeps its int shareType field. The condition endpoints such as loadBidType and loadBidDate take no parameters and only need a new verb and return type.

Generic shapes must carry over too. QueryMap parameters stay HashMap<String, String>, and wrapped types such as Response<PageResult<BidEntity>> and Response<HashMap<String, String>> stay as they are. Only the outer type changes.

Outside this interface, every caller that subscribes to these methods now gets an Observable. Code written against the old return type still needs a look to confirm it compiles and behaves the same. The Retrofit instance that builds this service probably needs an RxJava 2 call adapter factory registered, and I still need to check that. Other services using the old annotation names must move at the same time, because once one side moves, the old and new names should not be mixed.

A test should build the service on a real Retrofit instance against a local stub server and record the outgoing requests. It should confirm that loadBidDetail substitutes the path id, and that getIndex sends dt, index and size as query keys. It should check that cancelFavorite is a DELETE carrying subjectIds, and that sendComment is a POST with a form body, subjectId and intro fields, and the charset header. It should also check that commentList expands its map into query parameters.